This screen's top bar lambda calls a top-bar content component under a name that doesn't match the shared band component other screens now use, so it drifts from the rest of the app. It should draw the same 36 dp transparent band, shown only while the boolean is true.

Right now topAppBarBooleanLambda renders TopAppBarContent with a 36 dp size, the boolean as showDivider, and Color.Transparent. The KDoc says only the boolean toggles the divider, while size and colour stay fixed. Other screens, like the registered-SIM list singletons, are moving their equivalent bands to the shared ColoredSpacer, which takes height, visibility and colour positionally. I want this file on the same component so there is one thing to maintain. I'd rather not keep a local alias or inline a Spacer here.

I swap the import and the call and keep the 36 dp value, the transparent colour and the pass-through of the boolean. That way TopAppBar still supplies the flag when it invokes the lambda. I should still check that ColoredSpacer's parameter order really is height, visible, colour. A test should confirm the band appears with 36 dp height when the flag is true and takes no space when it is false.